Leaving the release-content screen while an attachment is still uploading over FTP can crash the app. Once the fragment is detached, the upload keeps running and its callbacks still touch the fragment's activity and views. The rename callback also adds the finished file to the attachment list from whatever thread it arrives on, so the list can be changed off the UI thread while the adapter reads it. Leaving the screen should stop the upload quietly, late upload events should be ignored, and the attachment list should only ever change on the main thread.

Right now the upload is an `Observable.create` chain whose result is thrown away, so nothing can cancel it. In the teardown method only the older `subscription` is unsubscribed before `mFtpUtil.close()` is called. The progress listener handed to `mFtpUtil` still points at this fragment. Its `onRename` sets `mfileName` and `uploadFile.remoteFileName`. It then adds `uploadFile` to `fileNames` directly on the calling thread, which the code's own comment says may not be the main thread. Only after that does it post the toast and visibility changes to the UI thread. The catch block in the subscriber calls `getActivity().runOnUiThread` unguarded, and `getActivity()` returns null once the fragment is detached.

There are three separate causes. The list is changed from a background thread. Work outlives the fragment because the subscription is never kept. Callbacks, including the error path, assume an activity is still there. For the list, I'll move the non-empty-name check and the `fileNames.add` into the runnable that already runs on the UI thread. The runnable runs later, so I'll capture `uploadFile` in a final local first. That way it adds the entry this callback was about, even if the field has been pointed at another file in the meantime.

For the lifetime problem, I'll store the upload chain in its own `uploadSubscription` field and unsubscribe it next to the existing one. Unsubscribing doesn't stop a blocking FTP call that is already running, so `onRename` and the progress callbacks could still fire after teardown. Before `close()`, I'll swap in a listener whose three methods do nothing. I'm choosing that over passing null because `FtpUtil` probably calls the listener without a null check, though that still needs a look. Closing the connection mid-transfer will likely throw into the catch block. There I'll read `getActivity()` once and post the UI reset only if it is non-null; the existing `uplodRelayout` null check inside stays as it is.

Some things stay outside this change. `mfileName` and `remoteFileName` are still written on the calling thread. `onRename` still calls `getActivity()` without a guard. That path should rarely be reached once the listener is replaced in teardown, but it isn't fully closed.

A test should fire `onRename` from a background thread and check that `fileNames` changes only on the main thread. The entry should appear only when the new name is non-empty, and never twice. It should also destroy the fragment mid-upload and confirm that nothing crashes. A late rename or progress event and a late exception in the upload should touch neither the list nor the views.